The generated view-binding classes for the Discover locked screens, the retry dialog and the referral widget do not all look up their child views through the standard view-binding helper. They go through a helper in the n7 package whose name says nothing, and some of them also implement an interface from that package instead of the public ViewBinding interface. The goal is for every binding to rely only on the standard androidx view-binding API. Each binding should keep the same views, lookup order and missing-view error.

Right now this binding implements ViewBinding, but its static bind method looks up each child through b_2.a(id, rootView). It does this for the cta Button, the icon ImageView, the subtitle TextView and the title TextView. Each lookup writes id first and breaks to missingId on null, so the error reports the first id in field order that is missing. The name b_2.a gives no hint of what the call does, and it ties these classes to the n7 package. Several sibling bindings go further and implement n7.a_2 instead of ViewBinding.

I want to replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). That is a public androidx helper. Note that its argument order is the reverse of the old call. I could wrap the old helper behind a clearer name instead, but that keeps the n7 dependency and gains nothing. The cast and null check after each lookup stay as they are. If a view has the right id but the wrong type, the cast still throws ClassCastException rather than the missing-view error. The rebranded binding's comment about PrimaryButton already relies on this. The androidx.viewbinding imports move below the project R import, and the n7 import goes away.

The same edit has to reach the rebranded permissions binding, the no-location and no-location-services bindings, the retry dialog and the referral widget. The ones that implement a_2 should switch to ViewBinding. Other files may also use n7. A test should inflate each layout with one required view removed at a time. It should then check that bind reports that view's id, and that the first id in order is reported when several views are missing.